Topics used in a multi-select post should go into the topic history kept for circle posts, so later topic suggestions in the circle flow reflect what the user actually posted. The topic search in this screen also needs to keep working against the renamed lifecycle-to-life helper.

Today, after a successful multi-select send, the activity finishes, posts a TopicUpdateEvent, and stores the returned topics with TopicHistoryUtil.saveTopics. That is a general history, not the circle-specific one. Because this screen posts to circle or discover content (it reads getDiscoverId), the topics belong in the circle history, so the call switches to TopicHistoryUtil.saveCircleTopicHistory. I probably need to check that this method exists with a matching signature. I also need to confirm whether other send paths should switch as well, so the two histories don't drift apart.

The topic search builds a life object from getLifecycle() through LifecycleLifeKt.toLife. The helper seems to be called asLife now, so I rename the call and keep the null check on lifecycle and the same search arguments. A test should check that topics from a successful send show up in circle history and not in the general one, and that searching a keyword still returns results while tied to the activity lifecycle.